The two helpers that turn a widget cursor into content lists (`widgetCursorToApiContentList` and `widgetCursorToContentList`) read rows through `unwrap()` on the `ColumnCursor`. They should read the `ColumnCursor`'s section cursor instead. They must keep returning the widget's content items, drop rows with no content id, and still return null for other cursor types.

Right now both functions cast the receiver to `ColumnCursor`. Each looks up the index of the `WIDGET_ITEM_CONTENT_PREFIX + "id"` column on that cursor. Each then builds a `CursorRowSet` from `it.unwrap()`, filters on that index with `CursorFilter.NOT_NULL`, and maps the remaining rows. Related cursor code is being brought in line with renamed model members such as `_id`, `displayId` and `fromNotificationActionSenderToApiUser`. So I'm moving both helpers to `sectionCursor`, the `ColumnCursor`'s own view of its section, rather than keeping a second `unwrap()` path. I'm changing only the argument to `CursorRowSet.of`. The filter, the mapper `ApiContent.GET_FROM_CONTENT_WIDGET_CONTENT_CURSOR` and the instance-id reading stay as they are.

The main risk is the column index. It is still computed on the `ColumnCursor` itself but applied to rows of `sectionCursor`. I need to check that both expose the same column layout, or the filter will look at the wrong column. Non-`ColumnCursor` receivers still return null. A test should build a widget cursor with mixed null and non-null content ids. It should assert that both helpers return only the non-null rows, in cursor order, with instance ids read correctly.